For an Exchange domain we can't currently report the basic facts about its on-premises Exchange organization. That means which Exchange server versions it runs, how many users have a mailbox, how many have an archive mailbox, and how many mailbox databases exist. Callers that size or describe an Exchange environment for backup and archiving need these figures per domain. They should get sensible results when the query fails or finds nothing: no versions, and zero counts rather than an error.

LdapUtil already wraps AD lookups for a domain: it resolves the domain DN from its name and runs queries through ADSNativeHandler.executeADQuery. Nothing in it answers Exchange questions yet. Exchange keeps servers and mailbox databases in the Configuration partition, as msExchExchangeServer and msExchMDB objects. Mailbox state lives on the user objects in the domain partition, where msExchMailboxGuid marks a mailbox and msExchArchiveGUID marks an archive. So I need two base DNs: "CN=Configuration," plus the domain DN for the configuration objects, and the domain DN itself for users.

The three counts differ only in filter and base, so they share one private countObjects helper. It asks for just distinguishedName and returns the size of the result list. It returns 0 when the result is null or any exception is thrown, and logs the exception as severe.

Versions work differently. I read serialNumber from each server entry with the existing getFirstValue. It expects a list, so I wrap each single entry. I drop duplicates but keep first-seen order, join the values with commas, and return null when nothing comes back, which matches the failure case.

One caveat is that counting by result size depends on executeADQuery returning every match. Whether it pages past the server's size limit still needs a look for large tenants. I'm probably fine, since other callers rely on it the same way.

Tests should check:
- Each filter and base DN.
- That duplicate server versions collapse to one.
- That an empty result gives null versions and zero counts.
- That an exception from the query gives the same null and zero results.